The Android GUI controls still refer to the old EventDispatcher2 class for their event-type constants. The codebase is consolidating onto a renamed event handler type. MgComboBox should be updated the same way as its sibling controls, so it keeps compiling and dispatching selection events correctly.

MgComboBox imports com.torrazo.unipaas.gui.low.EventDispatcher2. Its only use is the EventType.SELECTED_INDEX_CHANGED constant that it passes to ComboBoxEventHandler.getInstance().handleEvent. That call happens when the selection changes, fireEvent and user are both true, and selectedPosition has already been updated. The rest of the controls (MgLabel, MgRadioPanel, the table control, MgNavigationDrawer, Subform) are moving to EventHandler.EventType in the same package, so this file has to follow. Once the old name is gone, a leftover reference would break the build.

The change is purely mechanical: I swap the import and qualify the constant through EventHandler.EventType. I leave the call shape, the fireEvent/user guard, the ordering after selectedPosition is set, and the IndexOutOfBoundsException catch as they are. I should grep the module for any remaining EventDispatcher2 references. Testing is limited to a build plus a check that a user-driven selection still reaches ComboBoxEventHandler with SELECTED_INDEX_CHANGED.